UserRepositoryFactory2 refers to a provider type under the package name `inject` and calls `Preconditions.e`, and neither name matches the standard Dagger and javax.inject API. The factory should compile against the real javax.inject Provider and Dagger's documented null-check helper. That way it fits the rest of the DI factories and builds against the actual libraries.

Today the factory takes, stores and builds from `inject.Provider<ProfileSource>`. Its static `provide` passes the result of `AppModule.INSTANCE.provideUserId` through `Preconditions.e`. These names do not match anything in javax.inject or Dagger's public `dagger.internal.Preconditions`. The class already implements `dagger.internal.Factory`, so probably this code will not link against the real libraries. The fix is to spell out the real names: `javax.inject.Provider` for the field, the constructor and `create`, and `checkNotNullFromProvides` for the null check. That call throws if a @Provides method returns null, which is the same contract the single-letter name probably stood for.

I keep the fully qualified style already used in the class rather than adding an import. That keeps the edit small and matches how the field and parameters are written now. Other factories in the DI package use the same odd names, including `nl.a_2` and `dagger.internal.d_2`/`g_2`. They need the same treatment, or the graph still won't build. I also need to check the `Preconditions` import at the top of the file. A test should build the component and check that `provide` returns the module's `UserIdProvider`, and that it throws a NullPointerException when the module returns null.